When a user resets their payment password through the "find pay password" screen, the server accepts the new password, but the app's in-memory user keeps the old one. Later payment checks in the same session see stale data. The logged-in user's pay password should match the new one immediately.

On a successful reset, MinePayPwdFind shows the server's message, dismisses the dialog and finishes. It never touches the user object held by AppContext. The server side is updated, and the existing test in MineTest checks the stored payPassword field for the mobile number. Anything in the app that reads getUser_2().getPayPassword() still sees the old value until the user logs in again. That matters because the checkout flow probably decides whether a pay password is set from that cached user.

I set setNewPwd on appContext.getUser_2() in the success branch, before finishing. This is simpler than reloading the user from the server. The cache only changes when the result is "true", so a failure leaves it alone. In MineTest, after the activity finishes, I cast find.getApplication() to AppContext and assert that the cached user's pay password is "222222", alongside the existing server-side assertion. The test needs the AppContext import.